The command-writing class that talks to the band over Bluetooth is hard to read because of its local variable names. Byte buffers are called things like `uu`, `strr` and `str`, which say nothing about what is being sent. The two firmware-initialisation success handlers copy the firmware reference into a second name and then use both names in one expression. A one-off log string is also held in its own variable. I want these paths to read clearly, and the bytes sent to the device must stay exactly the same, because firmware upgrade and realtime data depend on them.

Today `getRealtimeData` puts a fixed hex command into a variable named `uu`, turns it into bytes called `strr`, and passes them to `bluetoothLeService.writeCommand`. The numbered-message sender in the try block that catches `UnsupportedEncodingException` reuses `strr`. The chunking routine works on a hex string in pieces of `maxLen = 20 * 2` characters. Inside the loop it names each piece `str`, and after the loop it names the leftover `strr`. None of these names tell a reader whether the buffer is a command, one packet of a split payload, or the last packet. That matters most in the chunking loop, where the two writes differ in meaning.

There are two branches, each entered when the first two characters of `dataBody` are "00" and each logging 固件初始化 成功. In both, `newFirmWare` is assigned from `firmWare`. That is the same array reference, not a copy. The `data` line then uses `newFirmWare.length` and `odmCheckSum(newFirmWare)` next to `getAfterCrcData(firmWare)`, so it looks as if two different buffers are involved when there is only one. A maintainer could fairly wonder whether a copy or a transformation was meant. Because no copy happens, using `firmWare` everywhere keeps `gjSize`, the length field, the CRC part and the checksum exactly as they are, and it removes the confusion.

In the packet sender, `hexStr` is built from `byteArrHexToString(s)` and used only once, in the 发送原始数据 debug log. Putting the call straight into the log argument gives the same text. The conversion still runs on every call, just as it does now, so the cost does not change. I could wrap it in a check for whether debug logging is on, but that would change behaviour. This cleanup should not.

I am only renaming locals and removing an alias. I considered pulling the duplicated firmware-init block into a shared helper, since the two branches build identical `data` and `sendData` strings. However, one branch then goes on to the start-upgrade step and the other calls `SyncUtil.setFirmware()`. Merging them means deciding where they differ, which is a bigger change than this one. For now I keep both blocks in step and edit them the same way. The new names are meant to say what the buffer is: the realtime command and its bytes, each chunk as a packet, and the tail as the last packet. Related classes, such as the search presenter and the weather loader, get the same kind of local renaming in this cleanup. So it is worth a glance to keep the naming style the same across them.

The edge cases come down to proving nothing shifts. The chunking loop must still split on the same 40-character boundary and always send the remainder, even when it is empty. `orderNum` must still increment before each numbered write. The firmware reference must not be reassigned between the alias and its uses, and inside the branch it is not. No field or method outside these blocks refers to the removed locals, since they are method-scoped.

A test should record the byte arrays passed to `writeCommand` and `writeCharacteristic`. It should check that the realtime command still decodes to the same bytes. It should check that a long hex payload is still split into the same sequence of packets, including one that is exactly a multiple of 40 characters. For a sample firmware array, it should check that the firmware-init payload, and so `gjSize`, is identical before and after the cleanup.